The analytics helper's method names don't match what the methods do. One named as if it sets a user ID actually starts page tracking, a "track event" call signs a user profile in, and a "flush" call signs it out. Callers are easily misled. Names should match behaviour.

In UmengHelper, setUserId stores its argument in a static userId field and calls MobclickAgent.onPageStart with it. Every caller I know of (BaseUmengFragment, BaseUmengCacheFragment, StatisticsBaseActivity, BaseWebViewActivity, LoginActivity, InnerWebViewFragment) passes a page name or title, so the field really holds the current page name. Likewise, trackEvent reads the channel metadata and calls MobclickAgent.onProfileSignIn with the channel and an "eventId" that is really the logged-in user's id. Also, flush only calls onProfileSignOff. The names describe something other than what happens, which invites misuse. For example, someone might call setUserId on login.

I'll rename them after the SDK calls they wrap: onPageStart, onProfileSignIn and onProfileSignOff. I'll also rename the field and getter to pageName/getPageName. Behaviour stays identical, so this is a pure rename. Every call site must be updated, including the logout paths in BaseActivity, AccountInfoActivity, BindPhoneInputFragment and InnerWebViewFragment, and the sign-in paths in LoginActivity and NewUserInfoCollectActivity. I also need to fix the AccountInfoActivity comment that says "flush". Anyone using getUserId still needs a look. A compile check plus a test that onPageStart records the name returned by getPageName is enough.